When an author writes a chapter, adds an author's note, and then taps the preview button, the preview should show the chapter title, the body, and the note below it. Today nothing pins this down, so a preview that leaves out the note or shows it wrongly could go unnoticed. Authors need to see exactly what readers will get before they send.

In the existing chapter-writing test, the note screen gets the text "谢谢大家的月票！", its confirm button is tapped, and the test checks that the note screen finishes. It then goes straight on to send. Nothing checks that the note reaches the preview, which is reached from mPreImg on the create screen. The preview probably opens as a dialog and not as a new activity. That is why I read it through ShadowDialog.getLatestDialog() and collect the texts of its decor view with Screens.texts, rather than waiting for a started intent.

The assertion should pin down the whole block in order: the title "第四章 熄灭的一分钟", a newline, the body, a blank line, then the note. A simple "contains the note" check would also pass with the wrong order or missing spacing. I place the check right after the note screen closes and before sending, so it catches a preview that fails to pick up the note just returned from that screen. The class comment should also mention the preview. The preview code itself still needs a look to confirm it joins the parts in exactly this way.